The calendar widget's menu is broken after the calendar widget and its presenter were reworked. Tapping the history icon should still open the diary on the day the widget currently shows. Tapping the calendar icon should still show the month calendar. Other menu ids should keep doing nothing, so the home screen calendar stays usable.

Right now, branch 2 of IndexedAction casts its target to CalendarWidgetDefaultMenuItemsAction and reaches the widget through that wrapper's calendarWidget. It then opens the diary with presenter.day when the index is ic_history, and calls showMonthCalendar when it is ic_calendar. The calendar code is being reworked around a single notion of the presenter's current day: selectedDay now reads presenter.currentDay, and refresh calls loadDay with it. So presenter.day is no longer the right property to read. Going through the wrapper is an extra hop, and the widget itself holds everything the branch needs. I'll cast the target straight to CalendarWidget and read currentDay from its presenter.

Whatever builds IndexedAction with kind 2 then has to pass the widget itself as target, not the wrapper. That probably means whatever DefaultMenuItemsListener(this) feeds into, which still needs a look. The import switches to CalendarWidget. The dispatch logic stays as it is: ids other than the two drawables are a no-op. openDiary keeps its two-argument form with null, matching the other callers. A test should pin three things. ic_history calls openDiary with the presenter's current day and null. ic_calendar calls showMonthCalendar. Any other index touches neither.